The puzzle screen test that covers losing all lives runs straight on into checking the continue button, with only a "Job 4" comment marking the switch. The continue behaviour should have its own named test, so a failure there is reported separately from the loss flow.

Right now one test does everything. It taps a wrong spot until lives run out, checks that the fail sound plays and that the menu holder shows, and then goes on to press continueImageButton. There it checks that buttonLifeText reads "3", that the pause view is gone, that interstitialCounter drops by one, and that one more miss lowers the lives to "2". If the continue part breaks, the report points at the whole loss scenario. So I'm ending the loss test after the menu-holder check and moving the continue assertions into a separate test whose name says what it pins down.

The new test can't lean on the earlier part, so it calls launch(0) itself and taps left at 20, 280 three times to use up the lives. It no longer has the local pause reference. I'll read the shadowPauseView overlay directly, and it still needs a look that this is the same view pause referred to. The counter assertion still compares against the value read just before the click.